The helpers for the options preferences (the shared options store, dark-mode detection, category ids, compact display settings) now live under a different holder. Task colouring and its other callers still use the old one. They must read the same settings from the new place, with no visible change.

In this file, `getTaskColor` and `getTaskColorRes` read the "isTaskSingleColor" boolean, default false, from `SharedPreferencesUtils.Companion.getOptionsPrefs()`. That companion is being retired in favour of `FeatureFlags2.Companion`, which exposes the same accessors. So each call site only swaps its receiver. I point callers straight at the new holder instead of keeping a delegating alias, so the old class can go away. The key, the default and all colour logic stay exactly as they are. I keep the existing asymmetry too. `getTaskColor` checks `respectSingleColor` first and skips the preference read when it is false. `getTaskColorRes` always reads the preference and checks `respectSingleColor` afterwards.

The same swap is needed everywhere else the old companion appears. That covers the lazy `SharedPreferences` providers, the dark-mode checks in fragments and theme code, the category and shop-category lookups, the compact-config setters in `LabViewModel`, and the imports. A test should pin down that with the flag true and `respectSingleColor` true, `getTaskColorRes` still returns 2131099837. With the flag false, the frequency-based branches must still be taken.